A visitor push is posted as notification 900 on the visitor channel, but nothing checks where tapping it leads. Tapping it should open the main screen on the visitors tab. That must hold on the first tap, when the app is started from the notification, and again on a second visitor push when the main screen is already open. Each tap should land on the visitors tab and not reuse a stale launch from an earlier notification. This is the point of the notification for the front desk, so the routing test should cover the tap as well as the posting.

Today the routing test hands one visitor push to the host, as Google Play services would. It then checks that notification 900 is posted on "notification_channel_id_visitor_came" with the body text. It never follows the content intent. In AlsavelFirebaseMessagingService that intent names io.alsavel.Activity.MainActivity and carries the alert type as "push_notification_type". It is wrapped by SystemUtils.createPendingActivity. Every visitor notification therefore builds an intent that is the same apart from its extras. PendingIntents are matched without looking at extras, so a later notification probably resolves to the earlier PendingIntent. The tap may then not arrive as a fresh launch carrying this push's type.

The fix in the service is to give each intent its own action, the current time in milliseconds. A nearby branch of the service already does this. The intents then stop comparing equal and each notification gets its own PendingIntent. I prefer this to changing the flags inside createPendingActivity, because that helper is shared and I don't want to change how other callers behave.

The test has to pin down the whole path. I start the main screen through the project's test helper and push twice with distinct message ids, so the second push is not dropped as a duplicate. The alert type in the test should be the value the app actually routes on to the visitors tab, probably "Visitor arrived" rather than the enum-like string the test uses now. I still need to confirm that against the MainActivity handling.

For each push I assert the channel and text, then send the content intent. Robolectric won't apply auto-cancel, so I cancel 900 by hand. I launch the next started activity, idle the main looper for 500 ms so delayed tab selection can run, and assert the bottomNavigationView's selectedItemId is R.id.visitor_tab. The first pass covers a start from the notification. The second covers a tap while the main screen is open, which is the case a reused PendingIntent would break. The helper must be stopped in a finally block so a failed assertion doesn't leave it running for the other tests. The class comment should describe the tap as well.